Turning on one crafter amulet currently affects every other amulet stack. The on/off state is shared across all stacks instead of belonging to each one, so a fresh amulet picked up by another player can start out "on" and grant effects such as jump boost. Each amulet stack should keep its own state, and a new stack should start off.

Right now `DASHarmor2plus` keeps an `amuletOn` field on the Item instance, so every stack shares it. The tooltip and the update effects read that field rather than the stack's NBT. The first right-click on a stack with no tag writes the field's current value into the new tag. So once one player toggles an amulet on, a brand-new amulet's first use stores "on", and its update tick applies the effects. The fix is to drop the field and read the "amulet" flag from the stack's own NBT in the tooltip, the toggle and the update. A stack without a tag counts as off, and the first use always writes false. While I'm in that code, the block lookup under the player should use `MathHelper.func_76128_c` instead of an int cast, so negative coordinates hit the right blocks.

In the test, after turning the main amulet on, I give a second player a fresh amulet. That player uses it once, which only creates the tag, and then ticks it. I assert that this player has no jump boost, which pins down that the stacks are independent. The trailing right-click at the end of the test was probably there to reset the shared field so it would not leak into other tests. With per-stack state it serves no purpose, so I drop it.